The friends screen is getting a proper list: received requests, folded behind a header, come first, then friends, filtered by the search text and shown a page at a time. Each row needs a small model of what it shows: title, subtitle, info, values, a number, a highlighted and pending flag, an avatar and a badge. Each row also needs the club's emblem loaded without blocking the UI, with the row redrawn once the emblem arrives. The accept and reject buttons on pending rows should also keep reacting to touches the same way as the row's background does.

Today FriendView's onTouchEvent checks the accept drawable and then the reject drawable when data.pending is set and the matching listener exists. It calls handleTouchWithState with ENABLED_STATE_SET for those two, but calls the plain handleTouch for the background click. I want all three to go through handleTouch, using the overload that takes a state set for the two buttons. I still need to check in AbstractCustomView that this overload exists and does the same thing, so the pressed and enabled looks don't change. The order must stay as it is: reject is only tried when accept did not consume the event, and the background only when neither did.

The new adapter in FriendActivity builds FriendView.FriendItem and owns a FriendView.ImageDownloader, so both belong here as nested static classes. FriendItem keeps a final id and mutable display fields. It also holds a reference to the view currently showing it, and setView is synchronized because rows get recycled. For the emblem I use a single-thread executor, which keeps decoding serial and off the UI thread, plus a main-looper Handler. The bitmap is loaded on the worker through BitmapLoader.loadBitmap("club", (int) item.id) and wrapped as a BitmapDrawable. The avatar is then assigned on the main thread, and whichever view item.view points to at that moment is invalidated. Reading the view at post time, not at request time, means a recycled row that was rebound elsewhere is not the one redrawn. The null check covers items whose row has gone. The cast to int narrows the club id, which probably matches what BitmapLoader expects, but it is worth confirming. shutdown calls shutdownNow so the activity can stop pending loads when it is destroyed.

A test should pin down a few things. A download sets avatar and invalidates only the view attached when it completes. Nothing breaks when no view is attached. Work queued after shutdown does not run. On a pending row, a touch that accept consumes never reaches reject or the background listener.